There is no test for marking a folder as a favourite from inside its collection. A regression there could go unnoticed, for example the folder never being favourited or its parent collection being favourited instead. Add a check that the folder's own menu favourites only the folder.

The collection jobs tests already cover browsing favourites (job31BrowseFavorites). None of them opens a collection and uses a folder's own menu to add it to favourites. The risk is real: the add/remove-favourites menu item belongs to the folder, but the screen belongs to the collection. A mix-up in which id gets passed could favourite the collection, or do nothing.

I write an end-to-end test using the helpers the class already relies on: collection, folder, open, folderMenu, favorites and AppHost.await. It creates a uniquely named collection with a folder inside, opens the collection and triggers R.id.folder_add_remove_favorites on that folder. Because the favourite is probably saved asynchronously, I wait for the folder's id to appear in favorites("folders") instead of checking it straight away. Then I assert that the collection's id is not in favorites("collections"). No production code needs to change, assuming the behaviour is already correct.